On the Wuzhen tile map, the hotspots picked as "nearest to the map centre" are really the ones nearest a spot a few hundred metres away, so nearby places are missing. The user's location dot also sits off from the markers. Both should line up with what the map shows.

The tile map is drawn in Wuzhen's offset coordinates, so the centre `point` in `TdMapActivity` is an offset GeoPoint. But `showNearTHotspots` gets `AppMethod.getLocationByGeoPoint(point)` directly. The ranking then probably compares it against each hotspot's raw latitude/longitude. The result is a centre off by the Wuzhen delta, about 270 m south and 430 m east. The fix is to turn the centre back into raw coordinates with `translateLatLon.tDToMarGeoPoint(point, 0)` before building the Location. That has to happen both where the markers first appear and in the type-filter path. Mode 0 is the only mode `tDToMarGeoPoint` has, so I pass it for either map model. The field `translateLatLon` is assigned before the first call in that block. I should check that it is always set before the filter path can run.

`MyLocationOverlay` has the opposite problem. It draws the raw fix on the offset map. It should add the Wuzhen delta, which means `TranslateLatLon`'s delta constants must become public.

Tests should cover three things. First, standing at a hotspot's raw pair should put the dot on that hotspot's marker, within a pixel. Second, for both map models, the twenty hotspots marked are the ones around the drawn centre, not ones whose raw pair equals the centre. Third, filtering by type still keeps that ranking.